When someone picks a country on the country-choose screen, the change event it broadcasts carries the wrong country. It reports the value the screen had when it opened, not the one just chosen. Any listener that reacts to the event then acts on stale data. The event should always carry the country that is now in effect, and a test should guard this.

In CountryChooseActivity, the handler that saves a selection writes it through CountryUtil, or stores an empty string for "none". It then posts a CountryChangeEvent built from finalCountry. That variable was captured when the screen was built, so every later change posts the original country. The comment above the post even says so. The fix is to build the event from CountryUtil.getCountry() right after the write. That makes the event match whatever was just stored, including the empty string for "none". I prefer this to passing in the clicked button's value in each branch, because it keeps the stored value and the broadcast value as a single source of truth.

The existing test only checks that the selection persists across screen launches. I'll add a test that builds the screen and subscribes a small listener through Sly. The listener has a method annotated with @MessageBinding(scheduler = 2) that records event.country. The test clicks the India radio button and asserts the captured country is "IN". It must unsubscribe in a finally block so the listener doesn't leak into other tests. I'm assuming scheduler 2 delivers synchronously enough for the assertion under Robolectric, and that still needs a check.